The view-mode, sort-type and scale-type settings are kept as bare string codes such as "0" through "4". These codes are compared literally in the image container, the image panel and the main view. The same code means different things in different places: "1" is the left-right two-page mode in one spot and the alphabetical sort in another. A typo or a mismatched edit would quietly fall back to the default behaviour. I want each code defined once with a readable name and used everywhere. Stored settings and the current behaviour must stay exactly as they are.

Right now ImageContainer decides page layout and sorting by comparing viewMode and sort against literal strings. "0" means single page and turns off combining two pages. "1" and "2" put the pages side by side: "1" has the first page on the left, "2" has the second page on the left. "3" stacks the first page on top of the second, and "4" puts the second on top of the first. For sorting, "0" is no sort, "1" is alphabetical and "2" is filename-number order. The same digits mean unrelated things. Only the comments tie each digit to its meaning, and the main view has a comment warning that the codes must match across the reader, the writer and the container.

The underlying problem is that the meaning of each code lives in several places. The main view reads and writes these strings into the application config, and ImagePanel compares scale-type strings the same way. Any drift between these files would make a mode silently fall through to its default branch. I want a single set of named constants in a Constants class in the config package, with separate groups for view modes, sort types and scale types. Every comparison should then use those names. The values must stay the same strings, because the saved config and the book config still hold the digits.

I could use Java enums instead, but that would mean changing the config setters and getters and the XML mapping, and the codes cross those boundaries as plain strings. String constants keep the stored format and method signatures unchanged, so this is a rename with no change in behaviour.

In ImageContainer I import Constants and replace the literals. The "not single page" check for combining pages uses VIEW_MODE_ONE. The side-by-side width and height calculation uses TWO_LEFT or TWO_RIGHT. The four drawing branches map "1" to TWO_LEFT, "2" to TWO_RIGHT, "3" to TWO_UP and "4" to TWO_DOWN. The order of those branches stays as it is: the TWO_DOWN check still comes before TWO_UP, which only matters for readability. In sortChange, "0" becomes SORT_TYPE_NONE, "1" becomes SORT_TYPE_STR and "2" becomes SORT_TYPE_NUM. I also reword comments that named the digits. The main view's reading and saving of mode, sort and scale and ImagePanel's scale checks need the same treatment, including SCALE_TYPE_ORIGINAL, MATCH, WIDTH_MATCH and HEIGHT_MATCH.

The edge cases are the null and unknown values. A null viewMode still fails equals against VIEW_MODE_ONE, so combining is still attempted, the same as before. The null guard on nowSort stays. Because the constants are the same strings and calls are still written as constant-dot-equals(value), there is no new risk of a null pointer.

A test should confirm that every constant equals its old digit. It should also check that each view mode produces the same combined image size and drawing order: for example, two pages of 600x900 and 700x800 side by side give 1300x900. It should check that each sort code gives the same order, and that switching from a sorted order back to none still reloads the list. Finally, it should save and reload the application config and confirm the menu selections come back the same.